The record editing screen still calls the old names of the shared helpers: the fast-click guard, string conversion, settings lookups, duration formatting, logging and the local record DAO. Those helpers have been tidied so that each job has one agreed name, and other screens (the record list, the record main page, the ledger) are being moved over. Until this screen follows, it does not build against the shared classes. Recording, the elapsed-time display, saving and uploading a recording, the lock toggle and renaming must all keep working exactly as they do today.

This fragment records audio and lets the user name and save it. A background loop, `runRecordTimer`, adds one to `elapsedSeconds` about once a second and posts `UPDATE_TIME_WHAT`. The handler turns the integer into text with `DateUtil.formatDuration` and puts it in `tvTime`. `saveRecord` builds `HttpParams` with the title, record time, length and `lockFlag`, the last read from the tag on `ivLock`. It sends the file to `UPLOAD_RECORD_URL` with the access token. On success it hands the returned `RecordEntity` to `recordEntityDao.F` and pops back. `toggleLock`, `onNameClick` and `onBackClick` are each guarded by `Utils.canClick()`, and the rename dialog reads text through `StringUtils.textToString`.

The cause is naming drift, not a logic fault. The same fast-click guard shows up as `canClick`, `isNotFastClick` and `isValidClick` across screens. "Turn this CharSequence into a String" shows up as `getString`, `textToString` and `toPlainString`. The shared classes now settle on one name for each: `Utils.isClickAllowed`, `StringUtils.asString` and `StringUtils.objectToString`, `SettingUtils.getToken` and `SettingUtils.isPrivacyLockEnabled`, `DateUtil.formatSeconds`, and the DAO's readable `insert`. The other screens are moving to these names in the same effort, so this file has to follow. Logging also moves from `Logger.g` to `Logger.d`. I am not sure what `g` stood for, but `d` is the usual debug level, which suits "正在录音" and "结束录音" progress messages.

One option the code invites is to keep the old names as thin deprecated wrappers and leave this fragment untouched. I am not doing that. It would keep three synonyms alive for the same guard, and that is exactly how the drift started. Renaming the call sites is mechanical and keeps behaviour the same, provided each new name really is the same operation. I am leaving the unclear builder calls, such as `.D(...)`, `.G(true)`, `.t(false)` and `.l1(...)`, as they are. They are outside this cleanup.

The edge cases depend on the replacements matching their predecessors. `formatSeconds` has to take a count of seconds, as `formatDuration` was given, or the timer display will be wrong by a factor. `getToken` has to return the same access token the upload sends today. `objectToString` needs to treat the `ivLock` tag as before, because `Integer.parseInt` throws if the tag comes back empty. Where that tag gets its first value probably needs a check. `asString` on an empty `Editable` should give an empty string, not null, so that `text.length()` in `confirmRename` and the limit check still work. `insert` should have the same semantics as the old DAO call. If the old call actually replaced existing rows, a plain insert could fail on a duplicate id, so that needs a look.

Beyond this file, I need to check that this fragment's overrides match the renamed hooks in `BaseFragment`. The ledger fragment now overrides `createBinding`, `initTitleBar` and `initListeners`, and the record list fragment uses `binding` in place of `mViewBinding`. Any override here under an old name would either fail to compile or silently stop being called. Any other callers of the retired helper names in files I haven't touched also need moving.

A test should fix the elapsed-time text for a known number of seconds and check that it matches what users saw before. It should check that `toggleLock` flips the tag between 0 and 1 and swaps the drawable. It should check that a successful upload puts the returned entity into the local DAO, and that a rename longer than the limit is rejected with the "最多…个字符" error.